BufferProgressDialog's constructors name their Context parameter mContext. That prefix is normally kept for member fields, so the parameter reads like a field and confuses anyone reading or calling the code. The parameters should have plain names that match the cleanup of misleading names going on elsewhere in the library, such as in UpdateManager. Behaviour must not change.

Both BufferProgressDialog constructors take a Context called mContext. The one-argument constructor builds a Dialog with R.style.Theme_Lib_BufferDialog, inflates R.layout.buffer_dialog and hands the dialog to initDialog. The two-argument constructor does the same and also puts loadTitle into loadTitleTextView. The class has no mContext field, only progress, so the m prefix suggests state that does not exist. Elsewhere in the library, UpdateManager's checkString parameter is renamed to checkUrl and showDownloadFileDialog to downloadFile, because those names don't describe what they do.

The fix is to rename the parameter to context in both constructors and update every use of it inside them: the Dialog constructor call and LayoutInflater.from. Renaming a parameter keeps the signature the same, so callers don't need to change. No new field is needed. It is a purely cosmetic rename, so there is nothing new to test. A build is enough, plus a quick check that both constructors still show the dialog and that the title still gets set.